The startup presenter implements an interface called RefreshView, which reads like a view-layer type even though a presenter implements it. The name hides that this is the splash/startup contract. Rename it to something that reflects its splash role, so readers and implementers understand what it is for.

StartupPresenter extends BasePresenter<TermsAcceptView> and implements RefreshView and UsageMarker. RefreshView extends ActivityLifecycle and declares refresh(). Its name and its doc comment ("View that can be told to refresh") suggest something a view implements. Here a presenter implements it, and it serves as the startup screen's contract. The mismatch is in the name only. The fix is to rename the interface to SplashContract and move its file, keeping the parent type and refresh() as they are. I don't want to add a second interface alongside it, because that would leave two names for the same contract.

StartupPresenter only needs its import and implements clause changed. Other implementers and callers of RefreshView probably exist and each needs the same edit, so I'll search the project for every reference. The stale doc comment still needs a look. A compile of the whole project is the main check: nothing should still reference RefreshView, and refresh() should behave as before.